PointerIconType uses meaningless names such as `value`, `object` and `object2` for its constructor parameter and in `equals`. That makes the equality check harder to read and review than it needs to be. The names should describe what they hold, and behaviour must stay exactly the same.

The constructor takes an int called `value` and stores it in the field `type`. In `equals`, the argument is called `object`, and its runtime class goes into a local called `object2`, which starts as null and is set only when the argument is non-null. The code then compares `PointerIconType.class` with that class exactly, so subclasses never match and a null argument returns false. After that it compares the `type` fields. This is a readability problem only: `object2` hides the fact that it holds a Class, not a second object. Other classes in the project are getting the same treatment, with generic `obj` and `value` parameters given meaningful names.

I'll rename the constructor parameter to `type` and keep the assignment qualified with `this.type`. I'll rename the argument to `other` and the local to `otherClass`. I'm keeping the exact-class check and the empty-then/else branching as they are, instead of rewriting them as instanceof or a direct return. Reshaping that logic would risk changing how subclasses are treated, and the existing comment describes the current behaviour. A test should check these cases: reflexive equality, equal types, different types, a null argument, and an object of another class.